The launcher's custom views each use their own copies of small drawing helpers, spread across unrelated packages with inconsistent names. The same tasks are done many ways: tinting a drawable, moving or drawing a path point offset by a fraction of an inset, building a colour from a hex prefix plus a string, and computing a point on a circle. The search box view alone uses two differently named pairs of path helpers for the same kind of operation. I want the search box, like the other views, to rely on one shared set of helpers and the standard library tint call. Drawing must look exactly as it does now.

Right now the search box view pulls in two helper classes, `app.drawable.DrawableTint` and `app.paint.PaintUtils`. It tints the microphone icon with `DrawableTint.tint`, passing -16777216, which the comment says is opaque black. In the first style it traces the inner and outer outlines with two pairs of path helpers, `offsetMoveTo`/`offsetLineTo` and `shiftedMoveTo`/`shiftedLineTo`. Both pairs take the same argument shape: an inset-based amount, a divisor, a y value, the path, and an x value. In the second style it fills with a translucent colour through `PaintUtils.setBuiltColor`, which prefixes "#4D" onto `text`. The status icon, memory gauge and dial gauge views do the same jobs through yet more duplicates from other packages, such as `colors.ColorParser`, `graphics.DrawableTint`, `app.math.MathUtils` and `paintutil.PaintUtils`, each with its own method names.

The root problem is duplication with no single owner. Every view found or copied a helper under a different name, so nobody can tell at a glance whether `offsetLineTo` and `shiftedLineTo` differ, or whether `polarSin` and `polarY` compute the same thing. I am moving all of them onto `app.future.LayoutHelpers`, which this file already imports, and using `DrawableCompat.setTint` from androidx for tinting. For the search box that means `moveToQuotient`/`lineToQuotient` replace both path-helper pairs, and `LayoutHelpers.setBuiltColor` replaces the paint utility. I could keep one of the existing `PaintUtils` classes and point everyone at it. But the views import three different ones, so any pick is arbitrary. A single shared helper plus a library tint call removes the per-view helper imports from every view.

The risky part is merging the two path-helper pairs into one. I need to confirm the old "offset" and "shifted" variants really computed the same point from (amount, divisor, y, path, x). My guess is an x/y shifted by amount divided by divisor. If one of them added where the other subtracted, or divided differently, collapsing them would quietly move the inner highlight or the outer shadow outline. The same check applies to the gauges' polar helpers, where `polarY` feeds x and `polarX` feeds y in the dial view. I need to make sure `sinPoint`/`cosPoint` keep that mapping.

For tinting, `DrawableCompat.setTint` with the same black value should give the same visible result. I still want to check what the old `tint` actually did, for example whether it applied a colour filter or a tint list, and whether it mutated the drawable. Icons loaded from resources can share state with other users of the same drawable. For `setBuiltColor`, the comment already states that `text` must be six hex digits in mode 1. That constraint does not change, and a malformed value will still fail in colour parsing.

A test should pin down geometry and colour rather than call names. For a fixed width, height and inset, the path points produced in style one should match what the old helpers produced. In mode 1, the paint colour after the fill setup should equal the parsed "#4D" plus `text`. The microphone icon should end up tinted opaque black. After this, the old helper classes may no longer have any callers, but I still need to check the unshown files before deleting them.